Several UI test classes each carry their own copy of the same helpers: picking a day in a calendar date field, turning a displayed figure like "1,234.50" into a number, and typing a login. The copies have drifted apart in both signature and behaviour. The date picking, number parsing and login steps should exist once, shared by every test, so they behave the same way everywhere and stay easier to maintain.

SalesByPeriodTest has a private pickDay(fieldId, LocalDate). It clicks the field, takes the last CalendarDatePickerDialogFragment among the activity's fragments, selects the day, presses the betterpickers done button and idles. It also has a private static amount(String) that strips commas and parses a double. SalesListsTest has its own pickDate(fieldId, daysAgo), which looks the picker up by the tags "startDatePicker" or "finishDatePicker" and goes through getDialog(). ReceiptsAndSummaryTest has yet another pickDate and a sumOfRows. So the same job is done several ways. I'll take the SalesByPeriodTest versions as the shared form, because finding the picker by type needs no per-screen tag and a LocalDate reads more clearly than a signed day offset. They move into AppTestBase as protected methods, next to a column-sum helper and a login-typing helper.

Once they live in the base class, this file's private copies have to go. If they stayed, the private pickDay would clash with the inherited protected one, because Java won't let an override narrow access. The Fragment, RecyclerView and CalendarDatePickerDialogFragment imports are then unused here and can be dropped too. pickMonth and the formatting helpers stay as they are. The callers in other files switch to LocalDate.now() offsets. In ReceiptsAndSummaryTest that includes the old negative offset, which becomes minusDays. Parsing to a double means total comparisons now need a delta. The existing tests should still pass unchanged, and the picked dates should show up in the start and finish fields.